Colour lookups in the input view still go through the old two-step conversion on resolved theme values. Other views now read a colour directly from the resolved value. This view should do the same, so theming stays consistent and the code keeps compiling after the theme API cleanup.

WelriViaInputView currently resolves three theme keys. Which key it uses depends on isNightMode: background vs nightBackground, inputBackground vs nightInputBackground, and inputText vs nightInputText. Each resolved value is turned into an int through asColor().argb. The theme API is being consolidated. In other views, calls like asColor().color, selectPropertyValue and themeValueOrDefault give way to resolve(...).color on the resolved value. That probably means the asColor() path on this view's resolved values is going away or changing, so these three call sites need to follow.

The smallest fix is to swap each conversion for .color. I keep the night/day key selection, the setTint calls and the later hint colour derived with ColorUtils.setAlphaComponent exactly as they are. One thing still needs a look: whether .color returns the same ARGB int that .argb did, including the alpha channel, because the hint colour halves that alpha. A test should check that the view's background tint, the input field tint and the text colour match the theme's colours in both day and night mode.